In the upload loop of the upload service, the local names `index` and `temp` hide what they hold: the bytes already uploaded and a snapshot of that total for the progress callback. Rename them so the progress math reads clearly, and keep behaviour unchanged.

In the run loop, `index` starts at 0 and, after each file's queue result (when it differs from the number of beans), gains that file's `getSize()`. That makes it a running byte total. The name suggests a loop position, though, and the progress callback's `(progress + temp) * 100f / totalFileSize` is hard to read when `temp` says nothing. I'll rename `index` to `sentSize` and `temp` to `sentBefore`, and update the comment that explains the final-local copy for the lambda to match.

This is a pure rename, so the arithmetic, the cancel check, the `blockingQueue.take()` comparison and the break all stay the same. The existing comment already notes that a `totalFileSize` of 0 gives NaN or infinity. That stays as is here and is not something I'm changing. There is no need to drop the copy and capture the accumulator directly, because Java lambdas still require an effectively final local. A test, if one exists, should confirm the broadcast percent is unchanged, for example 75 when the total is 200, 100 bytes are done and 50 bytes of the current file are sent.